The database layer leans on a class that has nothing to do with databases. The entry DAO, the entry list query and the database's type-converter registration all call `MediaDescriptionCompatApi21$Builder`, from the media support package, for cursor column lookups and for converting `lastScan` between a `Date` and a stored timestamp. Nobody can say why, and it ties persistence to an unrelated library. The database code should rely only on Room's own utilities and on a Date converter the project owns. Stored data and query results must not change: a null `lastScan` is still stored as SQL NULL and read back as null.

Today every query method that turns a cursor into an `Entry` gets its column indexes from `MediaDescriptionCompatApi21$Builder.getColumnIndexOrThrow`. That covers the two single-entry queries in the DAO and the list query in `EntryListCallable`. The same places call its `fromTimestamp` to rebuild `lastScan`. The insertion adapter calls its `dateToTimestamp` after binding parameter 7, and `AppDatabase` registers that class in `@TypeConverters`. Why a media-support builder class carries these database helpers is unclear. Either way, the persistence code depends on `android.support.v4.media` for work that has nothing to do with media. It breaks as soon as that dependency moves or goes away, and it misleads anyone reading the code.

The fix has two halves, because the class is doing two jobs. Column lookup belongs to Room, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` is the helper Room's own generated DAOs use, so I switch to it. The Date conversion is project logic, so it gets a small class of our own, `Converters`. It has a static `fromTimestamp(Long)` and a static `dateToTimestamp(Date)`, each annotated with `@TypeConverter`. Each returns null for null input and otherwise does `new Date(value)` or `date.getTime()`. `AppDatabase` then registers `Converters.class`, and the handwritten DAO code calls the same static methods, so both paths share one implementation.

I considered two shortcuts. One is calling `_cursor.getColumnIndexOrThrow` directly. The other is writing the conversion inline at each site. Staying with `CursorUtil` keeps these DAOs in line with the rest of Room's helpers. That matters because `DBUtil.query` already comes from the same package. Inlining the conversion would scatter the null handling across four or more sites and leave `@TypeConverters` pointing at something else, so the two could drift apart. One static class avoids both problems.

The edge cases I have to keep are mostly about null. The insertion adapter relies on a null result from `dateToTimestamp` to bind SQL NULL, and the comment next to it says so. The readers check `isNull` and pass a null `Long` into `fromTimestamp`, which must return null rather than throw on unboxing. The new converter guards both directions with a null check. Everything else stays as it is. Single-entry queries still read only the first row from `moveToFirst`, and a query with no rows still yields null. The list query still fills its list with `moveToNext` and returns an empty list rather than null. The later cursor-to-entity method, the one that checks each column index against -1, only changes which class it calls for `lastScan`.

The same swap is needed in this DAO, in `EntryListCallable` and in the annotation on `AppDatabase`, and the unused media import comes out of each. Other DAOs, such as any for `Project`, and other callables probably follow the same pattern and still need a look. Once they are updated, the media import should not appear anywhere in the `data.db` package. If nothing else uses that support library, whether the dependency can be dropped from the build also needs a look.

Tests should pin down the behaviour that must not change. In `Converters`, a timestamp must round-trip to an equal `Date` and back, and null must map to null in both directions. An in-memory Room database should insert an `Entry` with a null `lastScan` and one with a set date, and read both back with the single-entry and list queries. The dates should come back equal, the null should stay null, an empty table should give an empty list, and a lookup with no match should return null.